View lookups in the view bindings and view holders refer to a nested `R.ViewIds` class instead of the standard `R.id` class for view IDs. The IDs should resolve through `R.id` everywhere they are used, in binding classes, ButterKnife `@BindView` annotations and plain `findViewById` calls, so that the code compiles and binds its views correctly.

In this binding, `bind` walks the views in a fixed order: image_error, the circular and horizontal progress bars, the recycler view, then text_error. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the first missing view gets reported. Every one of those ids comes from `R.ViewIds`. The ids are declared in layouts, which normally places them on `R.id`, so these references probably fail to resolve. The fix is a plain rename to `R.id.<name>`. The lookup order, the null checks and the variable names all stay exactly as they are, because the error-reporting comment depends on that order.

The same wrong prefix shows up in other generated bindings, in ButterKnife `@BindView` annotations and in `itemView.findViewById` calls. Each of those needs the same swap, or the build will still fail somewhere else. A search for `R.ViewIds` across the project should bring that count to zero. For verification, the project should compile and inflating this fragment should bind all five views without throwing. A test that removes one view should get back the earliest missing id in the sequence.